Picking a colour scheme in Settings should save the choice, recolour the settings text, and retint the bottom tab icons and labels in the main screen. The handler that does this is still tied to the History screen and to a colour helper that the project is moving away from, and it reads the main activity's tab views as plain fields. It needs to work against the settings screen and the main activity as they are now, with no visible change: the current tab takes the chosen colour and the other tabs return to the foreground colour.

Today ColorSchemeHandler is a Function2 callback that receives a colour and a position. It writes both into PrefsStore under "selected_color_scheme" and "selected_color_scheme_position", then calls applyColorScheme on a History fragment. Next it reads the colour back from the activity's PrefsStore and tints the main activity's tab views. The first, second and third tab icons get R.color.text_foreground_color through ColorCompat.getColor, and the current tab icon gets the selected colour. The labels follow the same pattern inside an SDK check. At SDK 23 and below they use getResources().getColor, and above that they use ColorCompat. In both cases the current label is handled last.

The problem is what the handler is typed against. The colour scheme picker belongs to the settings screen, and SettingsFragment is the class other code now works with, for example the listener that opens Help from Settings. So the constructor and field should take a SettingsFragment instead of a History. The refresh method on that fragment is applyTextColor, not applyColorScheme. I still need to confirm that SettingsFragment exposes context and activity members the way this handler reads them, with activity typed as MainActivityKt. The handler depends on both.

MainActivityKt is Kotlin, so its tab views are properties, and from Java they are reached through getFirstTabIcon, getSecondTabIcon, getThirdTabIcon, getCurrentTabIcon and the matching label getters. Touching activity.firstTabIcon as a field only works if the backing fields are exposed, and the accessor form is the normal route. Each getter can still return null, so I keep every null check exactly as it is.

For colours I am switching from compat.ColorCompat to androidx.core.content.ContextCompat.getColor. The new Kotlin code in the project already uses it, and it avoids a separate helper. I thought about folding the SDK branch into a single ContextCompat path, since ContextCompat covers old versions too. I am leaving the branch and its getResources().getColor path alone so that ordering and behaviour stay the same. Only the helper in the newer branch changes. The comment above the branch still mentions ColorCompat, so I should reword it while I am here.

Ordering matters. The current icon and current label are tinted after the other three, so if the current tab view is the same object as one of them, the selected colour wins. The old branch resets third, second, first, and the new branch resets first, second, third. Both end with the current label, and I am not reordering either one. The value read back from PrefsStore should equal the colour just written. That relies on putInt being visible to an immediate getInt, and I am not changing that. The Function2 arguments are still cast to the colour and the position as before.

A test should invoke the handler with a known colour and position on a SettingsFragment attached to MainActivityKt. It should then check four things: both preference keys hold the values passed in, applyTextColor received the colour, the current tab icon and label carry the selected colour, and the other tabs carry the foreground colour. Another case should leave some tab views null and confirm that nothing throws. Running it on both sides of the SDK 23 boundary would cover both label paths.